The pedal input handler still targets the old view model API: curve edits go through settings-by-selected-id calls, and live pedal positions are sent with the session's input mode. The view model now works with profiles, and a pedal position is tied to the current session. I want throttle and brake curve edits to update the currently selected profile, and live throttle and brake positions to be sent for the current session. Until this is fixed, the handler is out of step with the rest of the controls, and pedal input cannot reach the model correctly.

The handler has two kinds of branch. In the curve branch, it copies the throttle or brake curve with the incoming value in one slot and mask 111. It wraps the result in a SettingsStateMapper with flag 1 for throttle or 0 for brake, and applies it to whatever getSelectedId() returns. In the live-position branch, it maps the throttle flag to WheelPedal.Throttle or Brake. It then calls setPedalPosition with the value and getSessionState().inputMode. PedalTuning now exposes copy$default, and the view model exposes updateProfile with getSelectedProfileId(), the static profileSerializer in place of sharedState, and setPedal. The session state carries an epoch, so a position should be tagged with the session it belongs to, not with a mode.

I could add forwarding aliases on the view model so that this class stays unchanged. The neighbouring callers are moving to the new names, though. DialogActionHandler uses stopControl and tryAutoStart, SliderChangeListener uses setPedal, and TimestampAction uses sendRemoteAction. So I update the calls directly rather than keep two vocabularies alive. The copy arguments, mask 111 and the 1/0 flags stay exactly as they are. The `state` local is assigned and then never used in the call. I repoint it at profileSerializer, and whether it is needed at all is unclear.

Both the selected profile id and the epoch must be read when each value arrives, not captured at construction. Then a profile switch or a session restart is picked up on the next input, and I adjust the comments to say so. SliderChangeListener passes a stored timestamp as setPedal's third argument. I still need to check that epoch has the type and meaning setPedal expects. A test should check several things. The throttle branch must edit the throttle curve with flag 1, and the brake branch the brake curve with flag 0. After the selection changes, an edit must go to the new profile. After an epoch change, a live position must carry the new epoch.